The DI provider classes in com.unity3d.services.core.di, such as UniversalRequestDataSourceProvider, extend the compiler-internal kotlin.jvm.internal.Lambda and implement Function0 by hand. That is non-idiomatic Kotlin and ties our code to runtime internals. They should be ordinary Kotlin function types, with no change in behaviour.

Right now UniversalRequestDataSourceProvider subclasses kotlin.jvm.internal.Lambda with arity 0 and also declares Function0<UniversalRequestDataSource>. It needs explicit imports of both to do that. Lambda is an implementation detail of the Kotlin compiler's JVM output and is not meant for source code. Writing the supertype as the function type () -> UniversalRequestDataSource expresses the same contract. It compiles down to Function0 anyway, so callers that treat providers as zero-argument functions should be unaffected. The existing invoke override stays as the single entry point, and the two imports go away.

The same pattern runs through the sibling providers: cache, mediation, campaign, remote cache, diagnostic events, privacy device info, device info, open measurement, and webview configuration. I convert them all in one pass so the style is consistent. A test should check that each provider is still callable as a () -> T and returns the expected implementation. The unchecked DataStore cast in this provider is untouched.